Work left over from an application that has since gone away can call the launcher's state accessor with its old context and replace the running application's launcher state with a new one. It should instead receive the running application's state, while a genuinely restarted process still gets fresh state.

Today getInstance in LauncherAppState builds a new instance whenever INSTANCE is null or its mContext differs from the caller's application context. A restarted process therefore gets new state, which is right. But a late callback or task still holding a context from a dead application also fails that comparison, so it throws away the live application's state and its LauncherModel. I keep the one-per-application rule and skip replacement when the existing instance already belongs to the running application, which is probably what LauncherApplication.mInstance holds.

Comparing only against the caller cannot tell a stale caller from a new one, so the check needs that second reference. If mInstance is still null, the behaviour stays as it is now. A test should pin down three things: a stale context gets the live instance, a new application gets a fresh instance, and repeated calls with the same application return the same object.